In the challenge level list, the current level's highlight leaks onto other rows when the list scrolls. A recycled row that last showed the current level keeps its yellow card, bold name, brown progress text and brown progress-bar tint, and can keep a stale start circle or a hidden max-refills label. Every row should always match its own level, so the current level stays obvious.

In onBindViewHolder the current-level branch sets the background card colour, a bold typeface on nameLevel, brown text on levelProgressText and a brown progressBackgroundTintList on the progress bar. The other branch never sets any of these, so a holder that last showed the current level keeps that styling when RecyclerView rebinds it to another level. The same thing happens to the start circle, which only the non-current branch sets. It also happens to levelMaxRefills, which some path probably hides. I would check that path, because no branch ever makes the label visible again.

I could clear the styling in onViewRecycled. Setting every property on both sides of the branch is simpler and is the usual RecyclerView pattern. So the non-current branch gets a white background, a normal typeface, darksteel progress text and a null tint, which should fall back to the theme default. The current branch sets the start circle to garranoLightGrey, and the max-refills label is made visible when it gets its text. The test should bind position 0 (the current level) and check the yellow card, then rebind the same holder to position 1 and check that the card is white. It could also check the typeface and the visibility of the max-refills label.